In the electronic-supermarket audit controller, three query endpoints swallow service errors. These are the on/off-shelf SKU list, the pending-approval SKU list and the brand query. The caller then gets an ordinary-looking page, or an empty one, with no sign that the backend failed. Service failures must reach the caller as errors so clients can tell a failure apart from an empty result.

In queryOnOffShelveElecSku and in the wait-approve SKU list query, the catch block only logs through logger.error and then carries on. It still builds a BaseRspPageVO from the service result. In the approve-list case, respCode is copied from `list`, which may be null or half-filled if the exception came from the call itself. That risks a follow-on NullPointerException, or a response that looks successful but is wrong. For these two endpoints I'll rethrow as a BusinessException with the same Chinese message we already log. A null code is passed, which probably leaves the code to the global exception handling; that needs a look. Rethrowing also keeps the later page-building code from running on bad data.

The brand query is different. It already returns rspPageVO directly, so I'll keep that shape and mark the failure on it instead. I'll set respCode to "8888" and respDesc to the exception message. Note that e.getMessage() can be null. Tests should mock each service to throw. The two list endpoints should then throw a BusinessException carrying the expected message. The brand endpoint should return respCode "8888".